The app tests leave every screen they open running once a test finishes, so activities built in one test are never paused, stopped or destroyed before the server stops and the next test begins. They should be closed at the end of each test, the way they would be when the app's process ends. Separately, the steps for getting and checking a verification code and then setting a new password are written out privately in the account test and copied step by step in the oversea account test. Every test class should be able to reuse that flow.

In the shared test base, start builds an activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity from get(), idles the main looper and returns. The controller is dropped, so nothing can take the activity through its lifecycle later. The stopServer method in @After only calls server.stop(). Activities from earlier tests stay resumed, and anything they hold, such as pending requests or listeners, can leak into the next test. I'll keep each controller from start in a static list. In stopServer, before the server stops, I'll go through the list and call pause().stop().destroy() on each one, then clear it. An activity may already have finished, for example after a flow moves on with next, and calling those methods on it can throw. So I'll catch RuntimeException for each controller and move on. That way one screen that has already gone can't stop the others from closing or keep the server from stopping.

The verify and setPassword helpers live privately in AccountTest, and AccountOverseaTest repeats the same steps inline. I'll move both into the base class. verify stays an instance method because it reads the server's codes, and setPassword becomes static because it only works on the screen. AccountTest then loses its copies. AccountOverseaTest shrinks to setPassword(verify(verify, email), "777888"), and its PasswordSettingActivity import goes. One small difference: its wait label was "the reset" and becomes "the new password", which only changes the wording of a failure message.

The tests should still pass as they are. The stored password check in the oversea test confirms the shared flow. Each test also ends with its activities destroyed and the list empty before the next one starts.